The order status screen describes its toolbar layout with a hard-coded string of bare numbers, so nobody can tell which parts it asks for without looking up each id. It should build that description from the shared named toolbar ids, and show exactly the same toolbar as today.

Right now `getToolBarComponent()` in OrderStatusFragment returns the literal "-1-7-8-9-". It is a dash-delimited list of toolbar part ids. From context it seems to be the title, the left and right switch, and the first spinner, but the numbers say none of that. The order details and outstanding details fragments have the same problem with "-2-3-". Both of them already append `Constants.TAB_TOOLBAR_CONTAINER_FRAGMENT`, so the project already has a home for these ids. I'll build the string from `Constants.TAB_TOOLBAR_TITLE`, `TAB_TOOLBAR_SWITCH_LEFT`, `TAB_TOOLBAR_SWITCH_RIGHT` and `TAB_TOOLBAR_SPINNER_FIRST`. This file needs an import of `utils.Constants`.

The behaviour has to stay exactly the same. The constants must resolve to the same values as before, presumably 1, 7, 8 and 9, and I still need to check that. I must also keep the leading dash, the dashes between ids and the trailing dash, because whatever parses this string probably matches on the delimiters. A test should check that the returned value equals the old literal and that the toolbar renders the same parts as before.